In CaptivePortalDailyUserUsagesHelper, the private addElement method's local flag is named as if it means "added". It is actually true only when an existing entry was replaced. getElement also keeps a throwaway temporary before returning. Both should read plainly, with no change in behaviour.

addElement puts the usage into objectMap under the key. It sets its flag only when put returns a non-null previous value, and the comment above it already says this. So the method reports a replacement, but the flag is called isAdded. A reader, or a caller checking the result, would likely take true to mean a fresh insert, which is the opposite case. Renaming the local to isReplaced makes the name match the condition. I keep the method name and its return semantics, since changing either would mean checking every caller in the class. That stays a possible follow-up, not part of this cleanup.

In getElement, the objElement temporary adds nothing, so I return objectMap.get(comboId) directly. A null comboId still returns null. Nothing observable changes, so existing tests should still pass. A useful test would pin down that the first insert returns false and inserting again under the same key returns true.